When the add-funds dialog is dismissed, the wallet flow still starts from the flow class in the old `flow` package, and with the wallet request code. Finishing add-funds without returning a value still goes through the generated default-argument helper instead of opening flows directly. The navigator should use the `app.flow` wallet flow and the save request code on dismiss, and call `openFlows()` plainly.

AddFundsNavigator handles AddFundsDialogEvent values, matching singleton events by equality and data events by type. On DismissAddFunds it starts WalletFlow.instance, imported from `flow`, under RequestCodes.walletRequestCode. On ExitAddFundsWithValue it starts OnboardingAutoReloadFlow with deleteRequestCode when onboarding applies. Otherwise it falls back to Navigator.NavigatorDefaults.openFlows$default(this.navigator, null, 1, null), a synthetic helper that only passes the default argument. Flow classes are probably being consolidated under `app.flow`, which already holds OnboardingAutoReloadFlow. So I point the WalletFlow import there, assuming that class keeps a static `instance`. The dismiss result should come back under saveRequestCode, so whatever reads results for that code needs a look to confirm it handles the wallet return. I call this.navigator.openFlows() directly, on the assumption that Navigator exposes a callable no-argument form. That is clearer than keeping the `$default` bridge.

The returnsValue branch and the failure-dialog branch stay as they are. A test should fire DismissAddFunds and check that the navigator receives startFlow with the `app.flow` WalletFlow instance and saveRequestCode. It should also fire ExitAddFundsWithValue on the non-returning, non-onboarding path and check that openFlows() is called exactly once with no flow argument.